The reader has no way to act on two things other parts of the app now provide. A paragraph that a book's paragraph rule marks as clickable does nothing when tapped. A user-defined button in the reading menu does nothing when pressed. Tapping such a paragraph should hand the tap to that book's rules, and the rules should be able to open a page in the browser. Pressing a custom button should run its script on the current chapter and show any non-blank result in a read-only dialog. Failures should be logged rather than crash the reader.

The reading activity already implements ReadBook.CallBack and ReadView.CallBack and builds read-menu popups such as the bubble-package list. Paragraph rules now live in their own subsystem. ParagraphRuleProcessor runs a book's enabled rules, and its scripts can receive `click`, `src` and a `browser` object whose single method is open(url). Custom read-menu buttons are stored separately. What the activity lacks is the two entry points that connect the UI to these: onParagraphClick when a pclick paragraph is tapped, and runCustomButton when a custom menu button is chosen. My guess is that both are declared on the callback interfaces, which would explain why they are overrides here.

For the paragraph tap, I launch on Dispatchers.IO because the rules touch the database and run scripts. I pass the activity into a helper, evalParagraphRuleClick, so the click logic stays in one place and does not grow inside the activity. Any failure goes to evalParagraphRuleClickError. The browser hook, paragraphRuleBrowserCallback, is a BrowserCallback lambda. Scripts may call it from a background thread, so startActivity is wrapped in runOnUiThread and fires an ACTION_VIEW intent on the parsed URL. I considered letting the processor start intents itself, but it has no Activity, so a callback supplied by the activity is the clean seam.

For the custom button, I return early if ReadBook.book is null and close the menu with runMenuOut first, so a dialog never sits behind it. The database lookups and the script run happen in withContext(IO). A missing button or a missing chapter at ReadBook.durChapterIndex throws NoStackTraceException, so the log stays short. On success I show the result only when its string form is non-blank, in a read-only compose text dialog titled with the button's name. That lets the user copy the output without editing it. Errors go through AppLog.put with the toast flag set to true, so the user sees that something failed.

Elsewhere, the helpers loadReadMenuCustomButton, runCustomReadMenuButton and the paragraph-click functions need to exist. The DAO and the menu wiring probably need a look too. Tests should pin down three things. A blank or null script result shows no dialog. A missing chapter produces a logged error, not a crash. A click script that calls browser.open reaches the view intent on the main thread.